The screens test relies on an onboarding first-run flag to make the "Go premium" entry disappear. It should instead reach the premium state the way a real lifetime purchase does. That way it checks actual app behaviour rather than an unrelated flag that only happens to hide the entry.

Today the onboarding test steps through the categories and then restarts, expecting no "Next" and a visible "Cast screen". That checks that onboarding completion is persisted. Later, the premium test opens "Choose a plan", closes it, and calls OnBoardingDefaults.firstRunState.j(true). After idling, it expects "Go premium" to be gone before tapping "Cast screen". Flipping a first-run state to stand for premium mixes two concerns. If that flag only coincidentally hides the premium entry, the test passes for the wrong reason. So I'll drive the state through the app's own purchase path instead: a BillingManager on the test activity reporting the "castilio_lifetime" in-app product. I keep ScreenTester.idle() so listeners settle before the assertion.

I'm also dropping the restart check from the onboarding test. Persistence through t.start() probably belongs with the onboarding preference storage, which has its own test for the on_boarding_pref file. I still need to look at whether anything else relied on firstRunState. The premium test should pin down only that "Go premium" disappears after a purchase and that "Cast screen" still opens.